The Flutter statistics reporters switch on the event's statics type using the long case names (PageView, PageDisapper, ModelPageView, ModelClick). Those no longer match the type's constants, which now use the short channel codes PV, PD, MV and MC. Both reporters must compile against the new names, and Dart page and model events must still reach the right statistics calls.

DartFlutterLXReporter switches on event.getStaticsType(). Page view and page disappear put "flutter"="1" into the event's extras, then call trackPageView or pageDisappear. Model view and model click go to viewModel or clickModel with the bid and cid. The switch labels use the old long names. Since the enum now uses PV, PD, MV and MC, those labels no longer resolve. I rename the labels to the short codes and leave each branch body as it is. FlutterLXReporter has the same problem in its MC and MV cases, so it needs the same rename.

I leave the existing behaviour alone. A null statics type still throws NullPointerException in the switch, and any other type is still ignored. A Robolectric test should build LxEvents from the type codes "PV", "PD", "MC" and "MV" and run each through the reporter factory. It should check that exactly one channel event is recorded and that its kind matches. For PV it should also check the page key and that the extras carry flutter=1, and for MC it should check the bid.